The robot's sideways shift drifts from its tracked offset. It moves toward the target offset in steps of 6, but when the distance is not a multiple of 6, the last step still moves the robot a full 6 units. The sprite ends up past where it should be, and repeated moves add to the error. The robot's actual shift should always equal the tracked offset.

In the update, when `currentOffset` differs from `targetOffset`, I add or subtract 6 and clamp the tracked value to the target. The sprite move is always `super.setX(6, true)` or `super.setX(-6, true)`, with no clamp. So when the gap is smaller than 6, the tracked offset stops on the target but the robot moves past it by up to 5 units. The existing comment even describes this overshoot. Every move toward a target that is not a multiple of 6 away leaves that error behind, and it builds up as the robot keeps moving.

I'll take the excess back at the moment it appears. Right after stepping, while `currentOffset` is still past the target and before the clamp, I call `super.setX(targetOffset - currentOffset, true)`. That call is relative, and its argument has the opposite sign to the step, so the net movement for the frame equals the true remaining distance. I could instead compute one signed delta and replace the fixed ±6 call. Keeping the existing step call and adding a correction changes less, though, and leaves gaps that are exact multiples of 6 untouched. I'll update the comment to match.

A test should start from an offset that is not a multiple of 6 away from the target and let the robot settle. It should then assert that the robot's x changed by exactly the offset difference, in both directions. Moving back and forth several times should leave no leftover drift.